The text feature interfaces use generic accessor names like getCallback, getResource and getMessage. These read ambiguously and are likely to collide with other interfaces an implementer also takes on. They should be renamed to text-specific names, and every implementation, including this factory's stubs, should be kept compiling.

This factory hands out a TextFeature stub and a TextEditCallback stub. The feature stub returns a fresh TextDelegate from getCallback, so messages posted on one callback are not seen through another. It returns an empty TextResource(null, null) from getResource, and the delegate exposes its MessageChannel through getMessage. The interface methods are being renamed to getTextEditCallback, getTextResource and getTextMessage. Every override here has to follow, or the class stops compiling. TextViewComponent and TextEditViewModel get the same renames. Any callers of the old names probably still need a look.

I am renaming the overrides in place and leaving their bodies alone. The fresh-delegate-per-call behaviour, the empty resource for any id (null or not) and the shared messages field all stay exactly as they are. A test should check two things. Two getTextEditCallback calls on the factory's feature return distinct delegates, unlike TextViewComponent, which returns the activity-scoped view model. Repeated getTextMessage calls on one delegate return the same channel.